The score board activity's Hilt base class is written against types that don't exist in the project's dependencies: a generic component holder, a context listener, a component manager, and a view-model factory helper, all under bare package names. It doesn't build, so the activity can't get field injection or Hilt-aware view models. The sibling Hilt activity bases are being brought in line the same way. The wanted outcome is a base class that compiles against the real Dagger Hilt and AndroidX APIs and keeps its current injection, view-model and teardown behaviour.

Right now Hilt_ScoreBoardActivity implements GeneratedComponentHolder from a `components` package. It registers a `ContextListener` from `context`, holds a `ComponentManager` from `managers`, and asks `viewmodel.DefaultViewModelFactories.createFactory` for its factory. None of these names resolve to classes the project depends on. The methods called on them, such as `isActive`, `initialize`, `release` and `UnsafeCasts.cast`, don't match any library API I can point to either. The flow itself is sound. The context-available callback drives `inject()`, `injectIfNeeded()` sets up the saved-state holder only when the application holds a generated component, `componentManager()` uses double-checked locking, and `onDestroy` tolerates a null holder. Only the names are wrong.

So the cause is naming, not logic. I'll map each placeholder to what Hilt and AndroidX actually provide. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, in both the class declaration and the `instanceof` check on `getApplication()`. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is already `onContextAvailable(Context)`. The manager becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`, and I'll change the volatile field, the return type of `componentManager()` and `createComponentManager()` to match. `SavedStateHandleHolder` moves to the real managers package. `UnsafeCasts` comes from `dagger.hilt.internal`, and its method is `unsafeCast`. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()` as its fallback.

The saved-state holder calls need the most care, because they are more than a rename. The real holder exposes `isInvalid()`, `setExtras(...)` and `clear()`. The old code guarded with `isActive()`. A literal rename to some "active" check would read as the opposite of what the library means. The library's intent is to supply creation extras only while the holder has none, so the guard becomes `isInvalid()` and the call inside it `setExtras(getDefaultViewModelCreationExtras())`. Teardown in `onDestroy` becomes `clear()`, still inside the null check. That check matters because the holder stays null whenever the application isn't a `GeneratedComponentManagerHolder`. I'll reword the doc comment on `injectIfNeeded` to name the real interface and keep that null note.

I considered a local adapter layer with the old names delegating to Hilt, which would keep this file almost untouched. I'm not doing it. It would add indirection that other generated-style Hilt bases don't have, and the other activity bases (the remote score board, multi-follow and player statistics ones) are moving straight to the same Hilt and AndroidX types. Using the real APIs directly keeps them all consistent and lets them be checked against upstream Hilt.

Beyond this file, I still need to look at the rest of the set. Each Hilt base has to implement `generatedComponent()` against `ActivityComponentManager`. `ScoreBoardActivityInjector` has to be visible to the generated component, because `inject()` casts `generatedComponent()` to it and only compiles if that cast type exists. The Hilt runtime artifact has to be on the classpath so the `dagger.hilt.internal` and `dagger.hilt.android.internal` packages resolve. The cast-failure comment in `inject()` and the double-checked-locking comments stay accurate as written.

A test should pin down a few things. The activity builds and launches with a Hilt application, and its injected fields are set after the first context-available callback. A second callback doesn't inject again, because the `injected` flag guards it. `getDefaultViewModelProviderFactory()` can build Hilt view models and still falls back to the superclass factory for others. Destroying the activity under a non-Hilt application doesn't throw, since the holder is null there. It's also worth checking that `componentManager()` returns the same instance across repeated and concurrent calls.